The news adapters pick each row's layout by switching on bare integer view types: 1 for external articles, 2 for internal articles, 3 for moments. These numbers mean nothing at a glance and can drift from the News model. The adapters should refer to the model's named news types instead, so the mapping reads clearly and stays in one place.

In ProSearchNewsAdapter, onCreateViewHolder maps viewType 2 to ProSearchInternalArticleViewHolder and 1 to ProSearchExternalArticleViewHolder. Any other value falls to the default branch, which builds a holder on a default layout. ProSearchNewsResultAdapter and CompanyNewsListAdapter do the same with the same literals, and CompanyNewsListAdapter also has 3 for moments. Because the meaning lives only in comments, a change on the model side could silently break the row choice. I will give News named constants, TYPE_EXTERNAL_ARTICLE, TYPE_ARTICLE and TYPE_MOMENT, keep their values at 1, 2 and 3, and switch on those. A case label needs a compile-time constant, so these must be static final ints, not an enum.

Holder selection stays the same, and so does the default branch, because the values do not change. The comments that still spell out "type 1" and "type 2" should probably be reworded, and I still need to check the remaining adapters and the item-type getters for leftover literals. A test should check that each named type inflates the expected holder and that an unknown type still gets the default holder.